Device usage syncing in the usage scheduler still talks to the connection's per-feature command handler, while other callers now go through the connection's single UAM API. Move usage sync to that shared API so every device request takes the same path, and do so without changing which devices get synced or when.

Right now the scheduler checks `connection.getCommandHandler()` and calls `synchronizeUsage(!isFirmwareLoading, latch, callback)`. The four firmware-loading types (the P1V40, P1V40M, P1V41M and P1V41P checks in `DeviceSupportRules`) are synced only while connected and receive false as the first argument. Firmware checks, asset requests, codentify and firmware updates are all being moved onto `getUamApi()`, so this scheduler should follow. I plan to null-check `getUamApi()` and call `awaitBooleanResult` with the same three arguments. The connected-state guard and the `latch.countDown()` else branch stay as they are, so the latch still counts down exactly once per device even when there is no API. I also need to fix the comment that names the old method.

Further down, a request that counts the latch down in `onFailure` is started with `execute2()`. It should use plain `execute()` like the other request classes. I should check that `execute()` runs the request asynchronously the same way `execute2()` did.

A test should confirm three things: firmware-loading devices pass false and are skipped when disconnected, other devices pass true, and a null UAM API still counts the latch down.